The camera-launch code in many activities decides between the legacy file-URI path and the Android 7.0+ path by comparing the OS version with a bare literal 24. That magic number hides its meaning. The check should read clearly as "below Nougat", with unchanged behaviour.

In this activity, the camera method stores photoFile in a field because onActivityResult reads the same file back. It then branches on TDevice.getOSVersion() < 24. Below that version it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and starts the camera. Otherwise it takes a different route for 7.0 and later, as the comment about 7.0 compatibility says. The literal 24 is API level 24, which is Nougat, so the framework constant Build.VERSION_CODES.N says exactly what is meant.

Replacing the literal with the constant keeps the comparison identical, so the boundary at API 24 is unchanged. This file needs an import of android.os.Build. The same check is duplicated across many camera activities, and I'm updating each of them, including the PersonnelAddActivity comment that quotes the condition. I'm not pulling the check into a shared helper here, because I want the edit to stay mechanical. Each touched file has to compile with Build resolved. No new test is really needed, but one pinning that API 23 takes the file-URI path and API 24 does not would guard the boundary.